In the countdown selection page, the local variable holding the widget repository is called `provider`. That name is misleading, because the object is a repository. The local should be named for what it is, so the lookup that follows reads clearly. No behaviour should change.

In the countdown selection page, setup reads the widget type and appWidgetId from the intent. It takes WidgetRepo.Holder.INSTANCE into a local named `provider` and calls findWidget with it. That name suggests a content provider or a factory, but the object is a repository. Anyone reading the null check that follows has to stop and work out what `provider` is. Renaming the local to `repo` matches its type. I could inline Holder.INSTANCE.findWidget instead, but a named local keeps the lookup easy to read and lines up with similar cleanups elsewhere, such as `picker` for ImagePicker and `snapHelper` for PagerSnapHelper.

The rename touches one declaration and one use. The findWidget arguments and the check that follows (widgetBean null with appWidgetId <= 0) stay exactly as they are. No new test is needed. Existing behaviour for unknown widgets with ids of -1 or 0 versus positive ids should stay the same.